The hand-written Moshi adapter for CreditCoachCreditSummaryWrapper, like several sibling adapters, calls single-letter reader and writer methods (b, m, q, d, c, k, g) and imports JsonErrors from a jsonutil package. These names are unclear and tie the adapter to a helper outside Moshi. I want it to use Moshi's standard JsonReader/JsonWriter API and Moshi's own error helpers, so it is readable, builds against the stock library, and matches the other adapters.

Right now fromJson calls reader.b(), selects fields with reader.m(options), skips unknown names with reader.q() followed by skipValue(), and finishes with reader.d(). toJson uses writer.c(), writer.k(name) and writer.g(). Errors come from a JsonErrors object imported from jsonutil. The reading and writing pattern matches Moshi's generated adapters: begin object, select name, skip the name and value when the key is unknown, end object. So I can map each call to beginObject, selectName, skipName, endObject, and on the writer side beginObject, name, endObject. The parsing and serialization logic stays as it is, including the missingProperty calls for "status" and for "data" (which uses "data_" as the property name).

For the errors, I could keep a local helper. I prefer to import com.squareup.moshi.internal.Util aliased as JsonErrors, so the missingProperty and unexpectedNull call sites stay untouched. That package is internal to Moshi, though, and I still need to confirm that the Moshi version in this project exposes Util with these signatures. The sibling adapters (IpAddressResponse, CreditCoachRegisterUserResponse, ActiveCardListData, LogInBackResponse, WelcomePortalProgressResponse) need the same edits. ActiveCardListData imports from json rather than jsonutil. A round-trip test should check that unknown keys are skipped, that a missing status or data throws, and that the output is an object with status and then data.